Toasts across the player and EPG screens go through an odd helper, androidx.media3.common.util.g_2.t, whose meaning is unclear, which takes the activity twice and a bare 0. Short messages such as "all favorites …" or an error should be shown through the plain Android Toast API, so the code can be read and maintained.

In this Kotlin class, the favorites result branch checks whether the activity is finishing or destroyed. If it is still alive, it shows a message through g_2.t(activity, resId, activity, 0): a success string followed by manager.loadPanelAsync(-1), or an error string otherwise. The helper's signature is unclear. It takes the context twice and a raw int that is probably the toast duration. Other call sites pass Toast.LENGTH_SHORT in that slot, which supports reading 0 as short. I'll replace each call with Toast.makeText(activity, activity.getString(res), Toast.LENGTH_SHORT).show() and add the android.widget.Toast import. I'll keep the lifecycle guard and the reload call exactly as they are.

The same helper is called in many Java and Kotlin classes, so every call site needs the same conversion. Where a file imports g_2 directly, that import can go. Whether the helper has other callers still needs a look before anything is removed. A test should confirm that the success and failure paths each show the right string as a short toast, and that nothing is shown once the activity is finishing.